In CheckableTree, the helper that builds the tree's right-click context menu is named `showLeftClickMenu`. The name is wrong on two counts: the menu opens on a right click, and the method only builds the menu without showing it. Give the method a name that matches what it does, so readers aren't misled.

The mouse handler builds a CheckableTreeRightClickMenuActions for the clicked row. It then calls `showLeftClickMenu(cmActions)` to get a JPopupMenu, and only after that shows the menu itself with `menu.show(mTree, x, y)`. So the private helper never displays anything. It just assembles the popup, and its items share one listener and differ only by their text. "Show" wrongly suggests a side effect, and "LeftClick" conflicts with the right-click actions class it receives. I'm renaming it to `createRightClickMenu`, which states that it returns a menu and names the right click.

The method is private, so the only callers are in this class. Probably that is just the one call site in the mouse handler, but I'll search the class to be sure. Nothing about the method's behaviour or signature changes, so no test needs updating. A build that compiles cleanly is enough to confirm the rename is complete.